The web login screen no longer lines up with the code around it. The page-callback interface it implements now uses different method names. Its event-bus registration calls, the debounce helper, the token object's fields, the login helper's token method and the fields and constant on the finish event all go by different names too. The other activities that implement the same callbacks are being brought in line. This screen has to follow, so the project builds again. Login, the register button, opening new web views and the "finish login" event must behave exactly as before.

The activity implements PageCallback and the JS listener with a set of methods: handleText, openLogin, openRoom, openCategory, openRecharge, openTask, openMessage, openSetting, closePage, showLoading, hideLoading, openWebPage, openRegister, updateNickName, openBrowser and loginSuccess. WebDetailActivity and MobileWebRegisterActivity are moving to one shared naming scheme for these callbacks: onRegisterSuccess, onLoginView, onLiveHouseView, onLiveClassifyView, onChargeView, onMyTaskView, onMyInfoView, onScanQRcodeView, onClose, onUpdateBamboo, onUpdateMaobi, onNewWebView, onRegisterView, onModifyNicknameSuccess, onOpenUrl and onLoginSucc. Until this class uses the same names, its @Override annotations point at nothing and the interface methods go unimplemented.

Most of the callbacks are empty here, so what matters is that every new name is present with the right signature. The old and new names do not map one to one by meaning. showLoading/hideLoading become the bamboo/maobi updates, and openMessage/openSetting become the info and QR-scan views. For the empty bodies that is harmless. The three with real logic must stay on the matching callback. The isOnPandaSite guard and the rest of openWebPage move to onNewWebView. The debounced start of MobileWebRegisterActivity with request code 272 moves to onRegisterView. The JSON parsing in loginSuccess moves to onLoginSucc. If I put any of these on the wrong name, the page's call would land on an empty stub and nothing would happen.

The helper calls need the same treatment. EventBus.getDefault().a(this) and .c(this) have unclear names. They should become register and unregister, which are probably what the bus class exposes. onCreate still registers and onDestroy still unregisters, before clearCookies and super.onDestroy. DebounceClickUtil.canClick becomes isClickAllowed. TimeToken's rid, token and time become ptAccount, ptToken and ptTime. I must keep the pairing: userInfo.rid goes to ptAccount, strToken to ptToken, strTime to ptTime. LoginBiz.updateToken(context, time, token) becomes applySignParams(context, ptTime, ptToken). The time argument stays ahead of the token; swapping them would compile and quietly break signing.

On the event side, SesameEvent's tempCode becomes action and CODE_FINISH_LOGIN becomes ACTION_FINISH. The handler's rules stay the same. A null event or an empty action returns early, and only the finish value calls finish(). I'll reword the comment to match, since it names the old field and constant.

I considered leaving the old methods as thin wrappers next to the new ones. Nothing would call them once the interface changes, and the sibling activities are not keeping such wrappers. A straight rename keeps all three implementers consistent. Other places that read TimeToken fields, call updateToken, or post SesameEvent with the old constant probably need the same edit and still need a look.

A test should check several things. A valid login payload must produce a token whose ptAccount, ptToken and ptTime hold the rid, pt_sign and pt_time values, and applySignParams must receive the time before the token. A SesameEvent with ACTION_FINISH must finish the activity, while null, empty or other actions must leave it open. Two quick register taps must start only one register screen. onNewWebView must still do nothing when the page is not on the Panda site. Register and unregister on the bus must pair up across the activity's lifecycle.